The permission-result handling in WebViewSetup pulls the camera and storage entries out of the permissions map with explicit Boolean casts on each lookup. The map's value type should carry that information instead, so lookups read cleanly and a wrongly typed entry fails at compile time rather than at runtime.

Right now the callback assigns `permissions = (Map) value`, checks it is non-null, then reads the camera entry via `names.get(0)` and the storage entry via `names.get(1)` from `PermissionNames.NAMES`. Each result is cast to Boolean before being null-checked and unboxed, with null treated as false. The casts exist only because the map is handled as a raw type, so the compiler knows nothing about its values.

I want the lookups to return Boolean directly and the casts gone. That only compiles if `permissions` is declared as a map with Boolean values, probably `Map<String, Boolean>`, so its declaration and the cast from `value` need a look and likely an update. The null fallbacks stay exactly as they are: a missing key still yields `cameraGranted` or `storageResult` of false. A test should pin down that granted, denied and absent entries for both permissions still map to true, false and false respectively.